The dashboard badge refresh in this screen's result handler still casts entries of the shared dashboard item set to the old grid item type and reads its `label` field. The tile type and its fields have been renamed elsewhere, so this code no longer matches the items it iterates. It needs to work with the current dashboard item type again, so that Assignments, Grades, Discussions and Announcements counts still refresh.

Right now the loop walks the iterator, casts each element to DashboardGridItem and compares `title.label` against the localized strings for assignments, grades, discussions and announcements, ignoring case. Each match starts its own refresh task: AssignmentsRefreshTask, GradesRefreshTask, a discussions task chosen from AppState.discussions2Enabled (HomeRefreshTask on one branch), or HomeRefreshFallbackTask. DashboardScreen.dashboardItems is now a TreeSet ordered by DashboardItemComparator and filled with DashboardItem instances whose text lives in `title`. The old cast and field are therefore stale.

The fix only needs the cast switched to DashboardItem and every comparison switched to its `title` field. The matching logic, the task choices and the arguments (userId, flag, true, "descending") all stay as they are. Only in-language matching works, so titles must still equal the localized strings. An item that matches none of the four strings starts no task, as before. The local variable is already called `title`, which makes `title.title` awkward, but renaming it isn't required. I'll check the other loaders that iterate the same set for the same stale field. A test should fill dashboardItems with DashboardItem tiles and check that each title starts only its own task, in the set's iteration order.